When the address picker opens with the device located at the Hangzhou storehouse, the nearby-places list should show the surrounding places. Each should be marked as deliverable when it lies within the storehouse's range. Today this path has no coverage, so the picker could list nothing, or wrongly refuse delivery, without anyone noticing.

The existing tests for SelectMapAddressActivity start a stub server from the seed and drive the picker. One of them checks a search result named 文新仓. None of them sets a location fix, so the list of nearby addresses on first load is never checked. The location stub probably reads its fix from the system properties baidu.location.lat, baidu.location.lng and baidu.location.city. The stub side that answers a nearby-POI query near the storehouse, and marks each place's ifCanSend, still needs a look, and may need to return seeded places for those coordinates.

I'll write a test that sets the fix to 30.289, 120.103 in 杭州市. It starts the server with startServer(false) so the storehouse is not in Zhuhai, builds the activity and reads the nearby ListView. It should pin the count at 4, the first entry's name as 文新街道, and getIfCanSend as true. The properties must be cleared in a finally block, or they would leak into the other tests that expect no fix.